The expenses screen sets the farm id on its view model by assigning a property, both when it opens and after a filter is cleared. The view model now takes the farm id through a setter call, so the screen needs updating to build and keep filtering by farm.

Right now `ExpensesActivity` assigns `viewModel.farmId = PreferenceUtils.getFarmId()` in two places: in `onCreate` after the view model is obtained, and in the clear-filter callback after `viewModel.clearFilter()`. The view model probably now exposes the farm id through an explicit setter function instead of an assignable property. That breaks the assignment syntax.

I could try to bring back a property-style setter on the view model. But the sales screen makes the same switch to an explicit `setFarmId` call, and `FilterDialog` moves to explicit `setBatchId`/`getBatchId` on `BatchEditText`. So calling the function keeps the screens consistent.

I keep reading from `PreferenceUtils.getFarmId()`. It still exists alongside the new `farmId` property there, so there's no reason to touch it. The order in the clear-filter path stays the same: clear first, then restore the farm id from preferences.

A test should pin down two things:
- After creation, the view model's farm id equals the stored preference value.
- After clearing a filter, the farm id is restored to that same value rather than left empty.